The profile tests open the main screen in their own way after logging in, which differs from how the dashboard and tab-switching tests reach it. The main screen should be opened one consistent way everywhere, so the profile tab is checked in the same state users actually land in.

Right now the helper `profile(user, password)` in `ProfileTest` builds the `MainActivity` by calling `open(MainActivity.class, login(user, password))` and then taps `R.id.action_profile`. That is its own route to the main screen. `StartTest` is moving away from seeding `SPUtils` by hand and building the activity directly, and it now goes through `DashboardTest.openDashboard(user, password)`. So the same logged-in main screen gets built in more than one way across the suite.

I'll have `profile` call `DashboardTest.openDashboard(user, password).get()` and keep the tap on `action_profile` as it is. That needs an import of `DashboardTest`. I'm not adding another local copy, because a shared entry point means any change to how the dashboard comes up only has to be made once. I still need to check that `openDashboard` waits for the dashboard to be ready. I also need to check that the credentials the profile tests pass are accepted there. The profile tests should keep asserting on the tab after the tap, starting from that shared dashboard state.